The pending custom form request sheet can only be opened by a caller that already has a fully built loan task. Loan task actions carry the assignment, request GUID, loan id and loan app id, but they cannot open the sheet directly. Each caller would have to rebuild the task by hand. Opening the sheet straight from such an action should be possible, with the assignment's title as the sheet's title, so every entry point shows the same name.

Right now the sheet takes its loan task type from `app.loan.Assignment2`, aliased as `Assignment`. Its only factory puts `loanDetailLoanTask.getLoanTaskName()` into the arguments under `LOAN_DETAIL_LOAN_TASK_NAME`. It then shows the sheet and tags it so the fragment manager can find it again. The action types I need to accept belong to `NewLoanDetail`, so the alias should point at `NewLoanDetail` instead. Any caller still passing `Assignment2` types will probably need to move to the `NewLoanDetail` ones, and those call sites still need a look.

I'll add a second factory that takes the manager and an `AssignmentAction`. It builds a `LoanDetailLoanTask` with type `CUSTOM_FORM_REQUEST`, the action's assignment, request GUID, loan id and loan app id, and the assignment's title. It then delegates to the existing factory, which keeps the argument bundle, show and tag logic in one place. The existing factory will store `title` directly rather than calling `getLoanTaskName()`. That way the sheet displays exactly the title that was set.

One edge case is an action whose `assignment` is null. The title is then null and a null string goes into the bundle, so the reading side must cope with a missing name. A test should check four things: the stored name equals the assignment's title, the task type is `CUSTOM_FORM_REQUEST`, the ids pass through unchanged, and a null assignment does not crash.